The `VideoPlaylist` field named `order` and its `getOrder()` accessor don't hold an ordering. They hold the keyword of a user playlist. That misleads anyone reading the home, schedule, info and main screens. The field should be named for what it stores, with behaviour unchanged.

Today `VideoPlaylist` stores the user playlist's search keyword in `order`, and `getOrder()` returns null when it is empty. In `resolveQuery`, a user playlist takes its query from `getOrder()`, and the comment above calls this "the playlist order value", which reads like a sort setting. `MainActivity` writes the incoming `PARAM_DEFAULT_KEYWORD` into `order` and clears it to "" when switching to the default or favorites types. `HomeTweetFragment` and `InfoFragment` read it back as a keyword. I'll rename both the field and the getter to `userKeyword` and `getUserKeyword()`. Keeping the name and only adding comments would leave the trap in place.

This is a pure rename. The empty-to-null mapping, the rule that a non-empty keyword equal to the incoming one is kept, and the clearing paths all stay as they are. Every reader and writer changes together, and the comments that mention `getOrder` or "order keyword" need updating too. A test should check that a user playlist set up through the schedule or home tag gives back that keyword as the resolved query, and that an empty one falls back to the saved preference, then the genre name.